The race scene still refers to the scene-data class and the sound-playing class by their old names, `SceneData` and `SoundPlayer`. These are being renamed project-wide to `SpriteAnimData` and `EventSender`, and the code no longer builds until every reference follows. `SoundManager`, `RaceScreen` and `RaceScreen2` are part of the same rename. Please bring the race scene in line so it compiles against the new names. Nothing should change at runtime: the same sounds, music, track selection and mini-map drawing, with the same volumes, indices and positions.

Today the race scene imports `SceneData` from the track package and `SoundPlayer` from the sound package. It uses `SceneData` in three ways. First, as the declared type of the static fields `spriteAnim` and `mapData`. Second, when it reads or lazily creates `GameConfig.sceneCatalog` before calling `selectFrame` with 2 or 10, or with the PvP config entry. Third, as the owner of the static tables `miniMapPositions`, `miniMapOrigins` and `miniMapSizes`, which both mini-map drawing routines index by `mapData.getCurrentIndex()`. `SoundPlayer` is used only through static members: `play` in its several overloads, `playMusic`, `getMusicPlayer().setVolume`, `stopAll`, `pauseMusic`, `resumeMusic`, and the raw `pool` and `soundIds` used for the star and income sounds.

These classes now carry new names, so every one of these references has to move. The change is purely nominal. Each call keeps its arguments exactly: the bomb volume still computed from `segmentGap`, the 0.4F win and lose volumes, the 0.8f and 1.0F music volumes, and the `+ 40`, `+ 70`, `+ 29` and `+ 54` mini-map offsets. Each call also keeps its guard, such as `GameConfig.soundOn`, `segmentGap < 100`, and the null checks on each car's `normal`. I won't touch any of that logic here, even where it looks odd.

I could keep the old names alive as thin shims, for example an old-named class extending the new one so that static members stay reachable. That would leave two names for one thing. It also doesn't work cleanly for the typed fields: `GameConfig.sceneCatalog` and `mapData` have to agree on one declared type for the `selectFrame` results to assign without casts. A straight rename across all callers is simpler and leaves nothing stale behind. The renamed sound class still exposes the same static API, as `SoundManager` already uses `EventSender.soundIds` and `EventSender.pool.load` unchanged. So I expect the call sites to need only the class name swapped.

The references are spread widely: the bomb-volume branch, scene setup, the race-start countdown sounds, the camera intro's `SWITCH_CAR` cues, the result handling, the star ranking animation, the touch handling for buy and reward, the music toggle, and the exit path that starts `menu140.ogg`. I have to catch every one. A single missed `SoundPlayer` or `SceneData` token will fail compilation. Because the mini-map tables are static and accessed through the class name, they are easy to miss in long lines that repeat the name several times. Comments elsewhere that mention the old names should follow as well, as `SoundManager`'s class comment does.

Beyond this file, the declared type of `GameConfig.sceneCatalog` presumably has to become `SpriteAnimData`, or the assignments here won't type-check; that still needs a look in `GameConfig`. `RaceScreen` and `RaceScreen2` extend this scene and call the sound class directly, so they change in step. Any other class that imports either old name also needs updating, and a project-wide search for both identifiers should come back empty afterwards.

Since behaviour must not move, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a quick regression pass should confirm a few things: the countdown plays `CAR_SOUND_3` through `CAR_START` in order, win and loss play at 0.4F, the music toggle still pauses and resumes, and the mini-map still places the start dot and the car markers at the same screen positions for each map index.